The clock-update handler in AddItemTitleActivity carries dead code. It reads the 12-hour hour field and builds a padded hour string that is never used. It has an empty `if` block and a comparison of `String`s with `!=`. The AM/PM check tests the raw value `0`. This is a cleanup to make the handler readable, with no change to what it displays.

In the UI_CURRENT_TIME branch, the handler reads `Calendar.HOUR` into `hour` and turns it into `hourStr` with a leading zero. It then checks `hourStr.equals("00")` with an empty body, and `hourStr` is never used after that. Next, `mPreMinute` is assigned only when `mPreMinute != minuteStr`. That compares references, not contents, so it is misleading. Assigning without the check leaves the same value in the field, so dropping the guard changes nothing. The AM/PM branch compares `amPm` to the literal `0` and needs a comment to explain it. `Calendar.AM` says the same thing directly.

The same dead hour-string pattern is being removed from RestoreActivity in this pass. Neither place needs any other file to change. Behaviour must stay the same: the minute is still padded to two digits, the same `am`/`pm` button is selected as before, and the message is still re-posted after 1000 ms. A test should fix the AM and PM times and check which of `am` and `pm` is selected, and check that `mPreMinute` holds the padded minute.